The JSON mapper for ProfitInfo, like the other generated mappers, calls the parser and generator through short, meaningless method names such as Q, T0, p1, P, j1 and u0. These names do not exist on the standard Jackson streaming API, so the class is unreadable and tied to one odd build of the library. The mapper should call the public Jackson methods by their real names, with parsing and serialization behaving exactly as they do now.

Right now ProfitInfo's parse method reads the current token. If there is none, it advances. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops over keys until END_OBJECT: it reads the name, advances to the value, calls parseField, then skips children. serialize only writes the object start and end when writeStartAndEnd is true, with nothing in between. It does all of this through calls named Q, T0, p1, P, j1 and u0. Going by how each is used, they line up with getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject and writeEndObject. I am changing the names only and keeping the control flow. A larger rework, such as dropping the empty serialize body or the null return for non-object input, would change behavior that callers may depend on. The same rename has to go through every sibling mapper: LiveDiscoverCardItem, BaseResponse, CancellationResultInfo, LiveStarPieces, DetailBatch and probably others, so the codebase does not end up on two dialects.

A test should pin down four things. Parsing a JSON non-object returns null. Parsing an object with arbitrary keys returns a default ProfitInfo and consumes the whole object, including nested values. Parsing from an unstarted parser still works. Serializing with writeStartAndEnd gives "{}", and without it writes nothing.